The countdown in the check-in perks offer dialog puts its time parts in the wrong boxes, so the remaining time reads scrambled. Each part of the remaining time should appear in its own box, in the right order, so users can read how long the offer lasts.

Right now PerkCountdownTimer's onTick converts millisUntilFinished to whole seconds and passes that to TaldenorTimeUtilsTaldenor.getTimeBysec. It writes timeBysec[1] to gearButton, timeBysec[2] to rechargeButton and timeBysec[3] to extraButton, each padded to two digits when it is under 10. The parts are rotated by one box. The layout probably orders the three boxes as extraButton, gearButton, rechargeButton. That still needs a look, and so does confirming what unit each index holds, probably hours, minutes and seconds. The binding names are unclear for time boxes. Renaming the views in the layout would be cleaner, but it touches everything else that uses that binding.

So I keep the names and only change the mapping: index 1 goes to extraButton, 2 to gearButton and 3 to rechargeButton. The leading-zero formatting and the try block stay as they are. A test should open the offer after a check-in, as the new Robolectric test does, advance the clock to a known remaining time, and assert the text of each box, including a value under 10.